The shared click-handler class for dialog confirm buttons is named DuplicatesScreenAction, yet it also backs the generic TextDialog and other text-entry dialogs, not just the duplicates screen. The name misleads readers. It should carry a neutral name that reflects its real role, with behaviour unchanged.

Right now DuplicatesScreenAction implements Function0 and switches on an action id. Case 0 submits the current selection. The other cases take the text from arg0, ignore it when blank, otherwise pass it on, and each case sets arg1 to false. TextDialog creates one of these inside remember(onOk) for its OK button. DuplicatesScreen uses it for the delete confirmation, and DuplicatesScreenButtons builds four of them with ids 0, 2, 1 and 3. The class is really a generic "confirm the dialog and close it" action, so naming it after one screen is wrong. I'll rename it DialogConfirmAction.

Splitting it into one class per use would mean touching the merged case logic. I'd rather keep it as one class and only rename it. Every constructor call has to change: TextDialog and its KDoc, the delete dialog in DuplicatesScreen, the four sites in DuplicatesScreenButtons plus its doc comment, and the class file itself. The ids, arguments and behaviour all stay the same. A test could check that the class's action 0 calls onDelete with the selection, and that a text action ignores blank text and otherwise hands the text on and sets the open flag to false.